When a modpack update download fails, the installed mod jar is already gone, so a broken connection or missing file leaves the player with no working modpack. A failed write of the version file also goes unnoticed, and the update is reported as complete. The old jar should stay until the new one is fully downloaded. The success and error callbacks should run on the client thread so they can safely touch the screen.

In the update thread, the code first lists and deletes the existing Sunvale_vN.jar files in the mods folder and only then calls downloadWithProgress. If the download throws, the catch block logs the error and shows "Fehler beim Download!", but the old jar is already deleted. I will start the download first, into the new file's destination, and remove the older jars only after it succeeds. The deletion loop probably skips the file that matches the new destination; I need to check that. saveLocalVersion catches the IOException and does nothing, so a failed write still leads to "Update abgeschlossen!". I will rethrow it as an UncheckedIOException so the outer catch handles it as an error. onSuccess and onError currently run on the download thread. The callers probably close or change screens from these callbacks, so I will schedule them on the Minecraft client thread with func_212871_a_.

The tests should cover three things. A missing remote jar must leave an existing Sunvale_v2.jar in place and show the error text. A successful update must end with the screen closed and the new jar at its full length. The test cleanup must also delete the v2 jar.